The DTOs use an unclearly named `da.c` annotation to map fields to their JSON keys, and one uses `json.JsonKey`. Gson's own `SerializedName` should be used everywhere instead, so key mapping is explicit and readable and works the same across all DTOs.

In RetryDTO the fields initialDelayMillis, limit and base are mapped to "initial_delay_millis", "limit" and "base" through `@da.c`. It is unclear what `da.c` is. Other DTOs use the same annotation in several forms: fully qualified in Java, imported as a bare `c` in Kotlin, and `@field:da.c` on constructor properties. PhaseDto uses `json.JsonKey` instead. I want one well-known annotation, Gson's `SerializedName`, so a reader can see right away how each field maps to its key.

The job is a direct swap that keeps every key string. In Java files I add the import and annotate with `@SerializedName`. In Kotlin files I either fully qualify it or replace the `da.c` import. Use-site targets such as `@field:` must stay as they are. The other DTOs change the same way. A test should deserialize sample JSON, including the hyphenated "x3m-response" key, and check the fields fill as before. It should also check that serializing gives the same keys.